When the graphical wizard's first page is the prerequisite-check page, the checks never start. This happens, for example, in a prerequisite-only or validate flow. The checks run only when the wizard moves onto that page. A wizard that opens on it should start the checks at once, just as arriving there does.

In LaunchWizardAction, the wizard is built and connected to the presentation module. The presentation module listens to the wizard's modified events and wizard events, and the wizard listens to the presentation module. After that, the welcome window, if there is one, is updated and the launch goes on. The prerequisite checks are started only when the wizard arrives at a page of type "prereq". If that page is the first one selected, there is no arrival, so nothing ever asks the prerequisite module to run. The page then waits for results that never come.

I will fix this where the wizard is launched, right after the listeners are joined, so the request reaches the bus. I look up the page data for the label of the selected page. If its page type is "prereq", ignoring case, I call dWizard.startPreReqOperation("prereq"). This repeats what navigation already does, so I am not adding a second way to start the checks. I assume every selected page has page data. A missing entry would throw, and that still needs a look. A test should show that a wizard opening on the prerequisite page gets the check results.